The activity that lets users choose an eCard design still casts every `findViewById` result by hand, for the toolbar, the gallery grid and the ad banner. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly in the same style as the other screens being tidied, with no change in behaviour.

In `onCreate`, `CreateEcardActivity` fetches the `Toolbar`, the `GridView` with id `gallery_gv` and the `AdView`, and each result is wrapped in an explicit cast. Because `findViewById` is generic, the compiler infers the view type from the variable being assigned, so these casts do nothing and linters mark them as redundant. I am removing the three casts and keeping the declared types. The declared types still fix the inferred type, so `gv.setColumnWidth`, the adapter setup and `adView.loadAd` compile against the same classes as before. There is no runtime change: a wrong id or a wrong type would still surface, as a null or a ClassCastException at the assignment.

The same cleanup is happening in the sibling screens, including `GalleryActivity`, `EcardsActivity` and the songs and artist lists, so all of them end up with one consistent style. The 550-pixel column width, the `mycards` table query and the network check before loading the ad all stay as they are. No new test is needed beyond confirming that the screen still inflates, shows the grid and toggles the banner correctly.